The comment screen's image-remove listener still uses the activity's old field names (imageContainer, imageList, addImageView). The activity now exposes photoContainer, photoPaths and addPhotoButton, so the listener no longer compiles against it. It should point at the renamed fields, with removal behaviour unchanged.

CommentImageRemoveListener reaches straight into the activity's fields. On click it takes the index of the upload item in the container, removes that view, removes the matching path from the list, and shows the add button again once two or fewer images remain. The activity's fields are being renamed, so these references break. The fix is a plain rename to photoContainer, photoPaths and addPhotoButton. Adding accessor methods on the activity instead would be a bigger change than this listener needs.

The ordering matters and must stay as it is. indexOfChild has to run before removeView, or the index would be -1 and photoPaths.remove would throw instead of removing the matching path. This only works if photoContainer holds nothing but upload items, in the same order as photoPaths. That still needs a check in the activity, since the add button may live inside the container. A test should add three images, remove the middle one, and check that the correct path goes and the add button shows again.